The Strong's concordance screen has three gaps. Looking up one number after another keeps no trail, so the user cannot step back to the number they were reading. The Bible used for the concordance cannot be changed from this screen; the user should be able to pick one of the installed Bibles and see the current number searched again in it. When a number has no occurrences, the list empties but the concordance area is not put away. This screen also has to keep compiling now that the app object is reached as a property.

Today `search(s)` clears the adapter, works out whether the number is Hebrew or Greek, builds `strongsNumber`, and asks `FetchProvider` for the definition. The first answer sets `currentText`, the title and the verse text, guarded by the `found` flag. The `history` list exists, but nothing in this path ever adds to it, so earlier lookups are lost. The call also hands `load` only the listener and never the number being looked up, so the number needs to go in as the first argument. I still need to check `FetchProvider`'s signature to be sure that is the order it expects.

For history, I need to tell a lookup the user asked for apart from one the activity makes itself. Lookups from the intent or from a re-search are not navigation. I'm adding `fromUser: Boolean = false` to `search`. The span click, the IME search action and the search button pass `true`, and `handleIntent` keeps the default. I push the old `currentText` inside `runOnUiThread`, after `found` is set, rather than at the top of `search`. That way only lookups that actually return a definition enter the trail. I skip the push when `currentText` is empty, so the first lookup records nothing. I also skip it when the new number equals the current one, so pressing search twice does not stack duplicates.

For switching Bibles, I'm adding `showListSelect(type, view)`, which switches on `ReaderFragment.ListType`. For `BIBLE`, it builds a `MaterialDialog` from a snapshot of `App.instance.bibles` and takes the chosen one by index from that same snapshot. Setting `bibleManager().currentBible` makes it the Bible the concordance searches. The TextView gets the new title. If `currentText` is not empty, the number is searched again with `fromUser` left false, so changing Bibles adds no history entry. A `when` is used so more list types can be added later. I still need to confirm that the `selectedBible` click listener calls this with the `biblechange` view, because the body of that listener needs a look.

When `occurrences` is empty, the adapter is cleared at once, but the concordance area stays up. I'm adding `doAsync(task = ConcordanceHideTask(this))` to that branch. The non-empty branch already shows a progress view and loads in the background, so the empty case should also end in a settled state. I still need to check what `ConcordanceHideTask` does and that it touches views on the UI thread.

The app object is now reached as the property `App.instance` instead of the call `App.instance()`. This file uses it in the repository field, in the selected-Bible label and in the `FetchProvider` call, and all three need updating. I'm also adding a companion helper, `getAdapter(activity)`, which returns the activity's `adapter`. That lets a test inspect the concordance list without using reflection on the lateinit field.

Tests should cover four things. Two user lookups of different numbers leave exactly the first in `history`. Repeating the same number adds nothing, and a lookup that returns no definition adds nothing. A lookup from the intent adds nothing. Picking a Bible changes `currentBible` and the label and searches the same number again without growing `history`. A number with no occurrences leaves the adapter empty through `getAdapter`.